Deleting a folder (dossier) and its documents fails silently. Errors are only logged, and the user still sees a success message even when nothing or only part was removed. Failures should reach the caller so the UI can report an error instead of claiming success.

Today deleteDossierAndDocument catches SystemException and PortalException in the impl, logs them, and returns normally. The interface, DossierLocalServiceUtil and the Clp proxy all declare it without checked exceptions. So DossierController always adds "success-delete-dossier". The impl also relies on deleteDocumentAndChild swallowing its own errors, so the loop keeps going. That comment needs rewording once failures propagate and a failing document stops the whole deletion. I keep the log lines and rethrow. I add throws PortalException, SystemException through the interface, Util and Clp, so the contract is visible to callers. Wrapping the errors in a RuntimeException would hide them from the compiler.

In the Clp class, the catch of Throwable currently only rethrows RuntimeException as-is and wraps everything else. I add instanceof checks for PortalException and SystemException before that, so the checked types pass through unwrapped. The controller must then catch both and add "erreur-grave". A test should pin down that a failing document deletion makes the call throw, and that the controller then shows the error rather than success.